In the reflection helper of Cocos2dxRecordActivity, the local variable that holds the "mGLSurfaceView" field of org.cocos2dx.lib.Cocos2dxActivity is named as if it were a frame layout. This misleads readers about which field is being set. The variable should be renamed to match, with behaviour unchanged.

The helper walks up from the activity's class until the superclass name is "org.cocos2dx.lib.Cocos2dxActivity". It then looks up the declared field "mGLSurfaceView", makes it accessible and assigns the passed value into it on the activity. The Field is held in a local called fieldFrameLayout, probably copied from a similar block that sets a frame layout field. Anyone reading or editing this code could assume the wrong member is being touched, so the name should be fieldGLSurfaceView to match the field string.

The change is only a rename, so I am not touching the lookup, the null check, setAccessible, set or the early return. The name is local to this block, so nothing else needs to change. I should check that no other variable in the method already uses fieldGLSurfaceView. No new test is needed. Any existing check that the GL surface view gets set through reflection should behave exactly as it does now.